The main home screen activity is cluttered with redundant casts: every access to the binding repeats a cast to HomeBindingBase, the view model is cast to ChordViewModel, the activity stack is walked through raw Stack and WeakReference types with manual casts, and the drum-code observer has a dead temporary that adds nothing. This makes the class hard to read, hides real type information, and produces unchecked-type warnings. The goal is the same screen behaving exactly as it does now, with the code relying on its declared generic types instead of casts.

The activity extends CustomViewModelActivity with HomeBindingBase as its binding type parameter, and the view model parameter is probably ChordViewModel, so `this.binding` and `this.viewModel` are presumably already typed. Even so, almost every use wraps them in an explicit cast: the chord-hide handler, onStop, onNewIntent, onBackPressed, onKeyDown, the guide page setup, initView, setChord and the key dial popup. These casts never change what runs, they only bury the real calls. Before dropping them I want to confirm that the base class declares its fields with those type parameters, because if it does not, removing the casts will not compile.

The exit path is similar but worse. It reads `activityStack.activities` into a raw Stack, iterates it as a raw `Stack<WeakReference>`, casts each `get()` result to Activity, and clears through another raw cast. I expect ActivityStack declares the field as `Stack<WeakReference<Activity>>`; I need to check that, and if so the loop can use the proper element type with no casts and no unchecked warnings. The behaviour stays the same: null referents are skipped, live activities are finished, the stack is cleared, and the process is killed afterwards.

In the drum-code observer there is an `Object value` that is set to `node` when it is non-null and to null otherwise, then cast back to PickStyleVo and dereferenced. Both branches give the same result as using `node` directly, including the null case, where the old form would also throw. So calling `getName_en()` or `getName()` on `node` changes nothing, and I am not going to change the null handling as part of a cleanup. Whatever the surrounding `hasSecond` check does to guard against a missing entry stays as it is.

The flip animation pivot also has a redundant `(float)` on `ScreenUtils.getScreenWidth()`. Dividing an int by `2.0f` already promotes to float, which is how the height argument is written. Dropping the cast gives the same pivot values, so the 200 ms flip from -90 to 0 degrees looks the same as before.

This is one file in a wider sweep. Other activities get the same treatment: the included title views no longer cast to TextView or ImageView, so those imports go; StyleActivity reads from a typed list; MusicPlayActivity uses a typed `Observer<ChordPlayEntity>` and writes byte array literals like `0x0C` and `0x03, 0x00` without `(byte)`, which is fine because they fit in a byte. In this file I only touch casts and the dead temporary. Anything that would change control flow, such as handler message codes, listener wiring or command frames, I leave alone.

There is nothing new to test, because behaviour must not change. The build should compile with the casts gone and with fewer unchecked warnings around the activity stack. A manual check should cover the flows these methods serve: back with the drawer open closes only the drawer; back with it closed disconnects the saved MAC device and finishes; the music_play flip animation still runs and is cleared in onStop; the home guide shows and hides; a chord event shows the nav overlay and hides it after the delay; picking a drum code updates the labels as before.